The trainer (script 5) opens with an extra "watch, I'll show you first" line and a scripted demonstration that plays up, down and fire back before the key-sequence challenge starts. This delays the player and adds a second page to tap through. The trainer should say his opening line and then go straight into the challenge.

Right now script 5 runs SAY 7, then SAY 20 (the line "看好了，我先示范一遍。"), then a PLAYBACK command with a count of 3 and three four-value key entries, and only after that CHALLENGE 60. The IF on variable 60 either shows line 8 and jumps back, or shows line 9. I am dropping SAY 20 and the PLAYBACK block and keeping the rest, so the script becomes SAY 7, CHALLENGE 60, IF, and so on. Line 20 is the last entry in the dialogue string table, so I can remove it without shifting any other index. I still need to check that no other script refers to SAY 20.

The GOTO target needs a look. It uses offset 2. In the new layout, offset 2 is CHALLENGE, so a failure loops back into the challenge rather than into the old SAY 20. That is the behaviour I want. The test helper startChallenge no longer waits on KeyState.playbackActive. After one OK on the trainer's line it should land in state 8 with SpawnSequence.started set. The passing test, which taps 2, 8, 5, 4, 6, still has to pass.